The list widget can show wrong or broken rows. The widget's row factory and the widget update task both load the same item list at the same moment on different threads. Each load resets the items and the id counter, so the two loads can interleave and corrupt each other. The list should load cleanly whichever thread gets there first.

Right now `load(int appWidgetId)` is unsynchronized. It reads the widget param, sets `listParam`, and resets `items` and the id counter so ids restart at 0. The row factory and WidgetUpdateTask both call it on the same instance from separate threads. One load can clear the items or the counter while the other is still filling them in, which leaves duplicate or skipped ids and a half-built list. The expand and collapse rebuilds, `toggleExpand` and `saveExpandState`, also rebuild the list, so they belong under the same guard. I'm making all three methods `synchronized` on the instance. That fits how the object is already shared and is smaller than adding a separate lock or copying the list on each load.

I'll update the doc comment on `load` to say why it is synchronized. Other methods that read `items` while a load runs may need the same guard, and I still have to check them. A Robolectric widget test should wait for the AsyncTask pool to drain, then assert the rows and their ids are consistent.